Some callers of SubscribeOtpBinding reach the resend button and the countdown text as `tvResend` and `tvCountDown`, but the binding only has `resendButton` and `countdownText`. Those callers cannot resolve the views. Both names should work and refer to the same views.

Today SubscribeOtpBinding exposes `resendButton` (a Button) and `countdownText` (a TextView), and the constructor assigns those views under no other names. Code that expects `tvResend` and `tvCountDown` has nothing to bind to. The other OTP bindings (MobileOtpBinding, EmailOtpBinding) and AdBinding have the same mismatch, so I am giving each of them the alias its callers use.

I could rename the existing fields, or add new parameters to the constructor. Renaming would break callers that already use `resendButton` and `countdownText`. Extra constructor parameters would change the signature that every inflater calls. So I am adding final, @NonNull alias fields and assigning them from the existing constructor arguments. That way the two names can never point at different views.

I am keeping `tvResend` typed as Button, the same type as `resendButton`, so no cast is needed. A test should check that `binding.tvResend == binding.resendButton` and `binding.tvCountDown == binding.countdownText`.